The paging part of the message-list test is unreliable. It seeds eleven system notices, opens the system message list, triggers load-more, and expects a second page with more than ten rows. That only holds if nothing else has put data into the fake server, and the list's paging may not behave the way the test assumes. Paging should be checked on a list whose results the test fully controls, with exact counts for the first and second page. The system message screen should still get a basic refresh check, so the test stays meaningful whatever data is already present.

Right now `pagingSearchAndServerErrors` puts eleven "通知" notices into the server and starts `SystemMsgActivity`. It waits for "通知" text, calls `autoLoadMore` on the refresh layout, waits until the last `notice/getNoticeAdmin` request carries `current` = "2", and then waits for the `rv_msg` adapter to report more than ten rows. Neither check is exact. If other tests leave notices behind in the fake server, which the neighbouring tests now seem to guard against by counting records or filtering by name, the row count means little. The notice endpoint's page size is also an assumption built into the test.

I want paging checked where the test owns the data. The shop search in `SearchBindInfoActivity`, started with `extra` = 1, returns only rows that match the typed text. So I build a key from "翻页店" plus `System.nanoTime() % 100000` and create 21 shops named key+i. Searching for that key should match exactly those 21. I expect exactly 20 rows at first. After `autoLoadMore` I expect exactly 21, and the last `shop/getShopList` request should carry `current` = "2". Using exact equality rather than "greater than" pins down both the page size and the fact that the second page appends. The nanoTime suffix only makes a clash with earlier runs unlikely, not impossible. That seems acceptable for a test server that probably keeps its state.

For `SystemMsgActivity` I keep a lighter check. I call `autoRefresh` on the layout, then poll with `later()` until `getState()` returns `RefreshState.None`. That confirms the list loads and settles without relying on a particular number of notices. The rest of the test, starting from `MainActivity`, stays as it is. The `SearchBindInfoActivity` import is needed. I should confirm that `shop(...)` stores names the search endpoint filters on, and that the page size really is 20.